In the artwork detail cell's user area, the follow area is checked again 3 seconds after binding to decide whether it should be hidden for the owner. Because cells are reused, that delayed check can act on an artwork the cell no longer shows. The check should use whatever artwork the cell displays when it runs.

In bindCreator, when the follow area is shown, I post a delayed runnable on the followArea LinearLayout that calls hideIfOwner(targetUserId, artworkItem) after 3000 ms. The lambda captures the artworkItem from that bind. This class is a ReusedUIContentAssem, so the view is probably rebound to another artwork within those three seconds. The runnable then fires with the old item and can hide or keep the follow area for the wrong content. The fix is to store the latest item in a field, currentItem, set at the top of bindArtwork before the null check, and have the runnable read that field when it runs. A null bind then also clears it, and hideIfOwner receives the nullable value. I still need to confirm hideIfOwner accepts ArtworkItem?.

I considered removing pending callbacks on rebind instead. That touches more code and depends on knowing every path that posts work, while reading the field is one line. targetUserId is still captured from the old bind, so a comparison inside hideIfOwner between that id and the current item's creator can probably detect a mismatch. A test should rebind the cell with a different artwork, and with null, before the delay ends, then check that the follow area's visibility reflects the current item.